The TCP SIP receive thread mishandles a dropped connection and other read failures. When the peer closes the socket partway through a header or body, the thread stops reading but still goes on with whatever partial data it has. The two-byte length prefix can be read short. The reconnect logic in the cleanup path also runs after every message, including good ones. Array-bounds failures are dropped without any log. The receiver should treat a closed or failed stream as an error, request a fresh socket only when something actually went wrong, and log what it swallows.

Right now the header and body loops call read() until byteread reaches the expected length. When read() returns -1, the code adds it to byteread and breaks out of the loop. Execution then continues into the length parse or the packet handling with an incomplete buffer and a miscounted byteread. The length prefix comes from a single read() of 2 bytes, so that call can legitimately return only 1 byte. The finally block checks only socketRequester and socketValid before handling the socket and asking for another one. Its position means it runs after a normal message as well, unless I gate it. Separately, the paused/socket check happens before entering the synchronized block, so the state can change between the check and wait().

I'll make end-of-stream throw an IOException ("Connection closed by peer") so it goes through the existing IOException path instead of feeding garbage onward. For the length bytes I'll wrap the stream in a DataInputStream and use readFully. It blocks until both bytes arrive and throws EOFException on a close, which is also an IOException. I'll add `paused` to the finally condition, so only a failed read or a failed message (which sets paused) drops the socket and requests a replacement. I'm not touching the reconnect itself. I'll move the condition check inside synchronized(this) so the check and wait() happen together. The ArrayIndexOutOfBounds catch gets a Logger2.error.

The ping receiver has the same read loops and needs the same treatment. The UDP receive thread has the same check-then-wait race, and its catch-all hides every error, so it should log everything except SocketTimeoutException. Tests should check three things: a peer closing mid-header leads to exactly one socket request, a 2-byte prefix split across two segments parses correctly, and a clean message leaves the socket untouched.